In the circle map screen, a failed cloud request does nothing visible. Loading circles, saving or deleting a circle and refreshing permits all fail silently when the call errors. Users get no hint that anything went wrong. When a request fails, the screen should show the same no-internet snackbar it already shows when a call completes without returning data.

Today, in each CircleMapPresenter subscriber, onCompleted checks processedNext and calls mFragment.showSnackbar(3) when no onNext arrived. onError is an empty body. In RxJava, an Observable that ends in error never calls onCompleted. So a network or HTTP failure, which probably arrives as an error rather than an empty completion, reaches none of the existing feedback. The fix is to call mFragment.showSnackbar(3) from onError in all five subscribers, including the two written as multi-line overrides. That reuses the message the presenter already gives for a missing result and adds no new snackbar type.

The same silent-onError pattern appears in the gateway, other-devices, edit-circle and buddy presenters and in MainActivity's log-record delete, so those get matching handling. The buddy fetch also has to restore its container, hide its spinner and stop the refresh indicator on error. A timeout may not go through onError, and that still needs a look. A test should fail each task's observable and check that showSnackbar(3) is called exactly once.